The splash screen sends people to the wrong screen. After the title animation and delay, whether the device is offline, the ad-settings request succeeds, returns an error code, fails outright or returns incomplete data, the splash always opens House_Screen. The app's real home is Head_Screen. Its drawer is where the interstitial preloaded during the splash is meant to be shown, and it is where the editor's "isPush" back press should return. Every exit from the splash should land on Head_Screen and close the splash, so users always start on the proper home screen.

Right now Hold_Screen runs its animation and then, after a delay, checks AdHelper.isInternetOn. When offline, it starts House_Screen straight away and finishes. When online, it calls Strating_details, which queues the getAdId request. Each outcome also ends by starting House_Screen and finishing: stored settings, a response with a missing key, an exception while parsing, an unsuccessful response code, and onFailure. Every one of those online branches calls loadintertialads first. The class comment and the comment inside Strating_details both name House_Screen as the destination.

The problem is only the target class. Head_Screen is the home screen whose drawer shows the shared interstitial through AdHelper. So the splash, which preloads that interstitial, has to hand off to Head_Screen, or the preload goes to waste. I could fold the six identical start-and-finish blocks into one helper method, and the repetition invites that. But I'd rather keep this change to the destination and leave the branch structure alone, so that the stored-preferences logic and the order of preload, start and finish stay the same in each path. I'll also update both comments so they name Head_Screen.

The edge cases are the paths that don't store anything. With the response code check failing, with a missing key making the code store nothing, or with onFailure, the splash still has to leave for Head_Screen. None of them may leave the splash stuck on screen. The offline branch doesn't go through the callback at all, so it needs the same fix on its own. Outside this class, Paregraph_Screen's onBackPressed, when "isPush" is true, currently starts Alpahbatees_Screen. It should start Head_Screen, and its comment should say so. Other references to the old targets probably need a look too.

A test should launch Hold_Screen from the start and wait for it to leave. It should then assert that the splash is finishing and that the next intent's component is Head_Screen. I want this checked for a full settings body, where every expected preference key holds the server's value and the request path is /ad-settings/YOUR_API_APP_ID. I also want it checked for a body missing one key, where no preferences are stored, for a 404, and for a failed connection after the server shuts down. The editor test should open Paregraph_Screen with the extras that Head_Screen's changeActivity sets.